On the compare card, picking a plan from 요금제 선택 opens the insurance chooser, but the answer does not stick to the compared plan. The model ends up with a numeric string instead of the insurance kind, and redrawing the same plan throws the answer away. The chosen insurance kind and product row should stay on the compared plan's model, so later reads and totals reflect what the user picked.

Right now the insurance chooser reports a numeric type, 0 for not joined and 1 for joined, through InsuranceDialog.Listener. The screen passes that number to applyServiceState as String.valueOf(serviceKind), so the model stores "0" or "1" rather than the insurance kind. I'm changing the listener to hand back the kind itself: the dialog's title when joined, and "" when not. notifyChoice and the lambda then pass that string straight through. The second problem is in applyAddonItem. It calls setTagFromDetail(addonItem), which rebuilds the tagged DetailModel, so a redraw of the same plan loses the serviceKind and serviceProductIdx the chooser just wrote. I'll read the tagged model before that call. If it was already showing this same addonItem (same instance from getOrderDetail), I copy the kind and the index from getServiceProductIdx(false) onto the new tagged model. A different plan starts fresh, and null on either side skips the copy.

setSelectedPlan in DetailModel now delegates to setPlan. That way the compared plan's fee and name are what the card shows. The test should pick plan 0 and answer 미가입, which should leave the kind as "". It should then pick plan 1, check the fee text, and answer 가입. That should leave the kind as the title and the index as 1.